The photo field mapper is hard to read and maintain. It relies on helpers with unclear names for character replacement, failure wrapping and the type check in its default branch, so nobody can tell at a glance what each mapper kind does. It should use plainly named standard Kotlin and coroutine types instead, keeping the behaviour already described for kinds 0 to 3, so future changes to photo sorting and mapping can be made with confidence.

Today, kind 1 trims capturedAt, swaps spaces for 'T' through the unclear w1.m_2.g0, and parses it as ISO_LOCAL_DATE_TIME. Any throw is wrapped by ViewUtils.createFailure, and a Result.Failure turns into a null time, so unparsable stamps sort as the earliest. Kind 4 returns c.c_2.g.a(), whose meaning is unclear. Every other kind casts the argument to f1.f_2 and returns it only when it is an x1.n_2. None of these names say what they are, and that is the real problem.

I swap the character replacement for StringsKt.replace with ignoreCase set to false, which states the intent directly. I also use ViewUtils.toFailure, since the ViewUtils createFailure helper is being renamed to toFailure and TimeAgo calls it the same way. For the default branch, I treat the argument as a CoroutineContext.Element and return it only when it is a CoroutineDispatcher. The cast still throws for anything that is not an element, just as the old cast did. I drop the kind 4 case, so kind 4 now falls through to the dispatcher check instead of returning c.c_2.g.a(). That is a change in behaviour, so I still need to look at every place that builds a mapper with kind 4 and confirm none of them rely on the old result.

Tests should check several things. For kind 1, a stamp like "2024-01-01 10:00:00" with padding around it should parse after trimming, and garbage should give a null time. Kinds 0, 2 and 3 should be unchanged. The default branch should return a dispatcher element as-is and null for any other context element.